Some local names in the boot-time settings service give no hint of what they hold. `sharPref` is a snapshot of every saved tweak to reapply at boot. `adState` is the saved aggressive-doze setting. The same naming problem appears in the receivers, the doze service and the intro screen. They should be renamed so the boot logic reads clearly, and boot behaviour must stay exactly the same.

In the boot service, `sharPref` holds `scriptPreferences!!.all`, the map of every saved entry. The apply loop walks over it, and its size sets the progress maximum for the notification. `adState` holds the "aggressive_doze" string, read with a "default" fallback. `DozeService` is started only if it is not already running and that value equals "enabled". Neither name tells a reader this. `sharPref` suggests it is a SharedPreferences object when it is really a map of saved settings, and `adState` could be read as anything. I'll rename them to `savedSettings` and `dozeState`. Those names match the comments next to them and follow the `scriptPreferences` naming already in use.

This is a pure rename. The progress call, the key lookup order and the doze condition all stay as they are. The related files get the same treatment. `sp` and `actSP` become `appPreferences` and `scriptPreferences`. The misleading `context` and `context1` parameters in `DozeService` become `service` and `context`. The intro activity's generic names are cleaned up as well. I need to check every use of each old name inside its scope, such as `sharPref.size` in the loop and `context1` in `canWriteSettings`, so nothing still refers to a name that no longer exists. There is no new behaviour to test. A successful build plus the existing boot and doze flows still working is enough.